Coupon tracking crashes whenever a coupon has an empty partner short-name list. Both the general action tracking and the jump-to-shop tracking read the list's first entry without checking that it exists. Such coupons should simply go untracked, so the user flow keeps working without a crash.

Right now trackAction only checks that action is non-zero and then calls coupon.getPartnerShortNameList().get(0). Its Javadoc asks callers to guarantee a non-empty list, but nothing enforces that. The jump-to-shop block further down reads the same first entry whenever the runtime config is non-null. So a coupon with no partner short name throws an index exception in the middle of user-facing behaviour. Validating every coupon upstream would spread the fix across other code, and I'd still need to check where coupons are built. Inventing a placeholder partner name would send misleading tracking data. Skipping tracking in both places is the narrowest fix.

I'll add an isEmpty check to both conditions and rewrite the Javadoc so it no longer states a precondition that isn't enforced. The comment about a missing config still holds: action tracking runs separately. Tests should show that an empty list tracks nothing and doesn't throw, with both a null and a non-null config. A non-empty list should still track "product.couponpartner" and "partnershortname".